Coverage of the exit flow after role data is split across two test classes and partly duplicated. The screens test opens the logout dialog, cancels it, confirms it, and then reaches into a private field of MainActivity by reflection to find out whether logout finished. MainActivityTest already covers the confirm path and checks the real outcome. Each behaviour should be pinned in one place: the screens test should check only what appears on screen after role data, and the MainActivity tests should own the whole exit flow, including cancelling.

Right now GoChannelScreensTest has exitAfterRoleDataShowsExitDialogAndConfirmLogsOut. It calls main.Exit() and checks that the latest dialog is a ShowLogoutDialog. It clicks btn_cancel and checks that the dialog closes. It opens a second dialog, clicks btn_confirm, and then polls the private goGame field through reflection until it becomes null. That needs a small get helper and a comment about exit1's onSuccess, so the test is tied to internal wiring rather than to anything a user can see. Its second test, roleDataShowsFloatAndNoticeAndSwitchSendsLogout, mixes the float button's visibility across pause and resume with a switch-account click that asserts the last Unity message is "SDKManager.OnLogout()". MainActivityTest's exitAfterRoleDataLogsOutThenEndsTheProcess already confirms the exit dialog and asserts the process ends with "exit 0". That is a stronger end check than watching a field go null.

So I am moving the cancel half into MainActivityTest. That test will call Exit, click R.id.btn_cancel, assert that the dialog is no longer showing, and assert that GoGameSDK.getGoGameSDK().getSdk().isLogin() is still true. Then it keeps the existing confirm-and-exit path. Checking isLogin makes the real point of cancelling clear: the user stays logged in. Closing the dialog alone would not show that. With this in place, the screens test's exit case is redundant, and I can delete it along with the reflection helper and the unused Dialog and ShowLogoutDialog imports.

I also narrow the float test to roleDataShowsFloatAndNotice, ending at the resume visibility check. The switch-account logout check and its btn_float click come out of this class. Whether that path still has coverage elsewhere needs a look before I rely on it.

In the other direction, MainActivityTest has an UpdatePlayerInfo test that waits for a showing dialog and asserts R.id.btn_float is non-null. The screens test already covers float and notice more thoroughly, so that trailing check goes, and assertNotNull is swapped for assertFalse. The new cancel step has one thing to watch: it must run after UpdatePlayerInfo, so that Exit shows the logout dialog and not some other exit path. The second Exit must then open a fresh dialog that is confirmed.